The device action handler on the home devices screen calls the fragment and its helpers through short, unclear names: o0, m0, z0, b_2.f, the launcher's a, the builder's build, getHouseId, getCardId and getTitle. These do not match the APIs those classes actually expose. It also reads and writes the fragment's isResumed as if it were the screen's own "already launching" guard. The handler should call the real Android and project APIs so it builds and keeps its behaviour. Tapping a camera, router, other device, device group or market item must open the same screen, with the same extras and flags, as before.

Right now the handler switches on a kind. For kind 0 it takes a Device and checks a guard flag on the fragment, then sets it so that repeated taps do nothing. After that it branches three ways. A video-capable device is wrapped in a CameraCommon and CameraDetailsActivity is started with SINGLE_TOP and the camera_id, camera_title and camera extras. A router goes to RouterWebViewActivity with CLEAR_TOP, the device extra and request code 0. Any other device goes to openDeviceDetails. Kind 1 builds a device group intent from the context, the house id and the card's id and title, then hands it to the fragment's activityLauncher. Another branch binds market items with the context and a DispatchConsumer of id 3. The intent and the flags are fine. What is wrong is the names the handler calls through, which the fragment and its collaborators do not expose.

The guard is the part that matters most. On a Fragment, isResumed is the framework's own lifecycle state, not a flag the screen owns. Assigning it is wrong, and reading it asks the wrong question. The field the fragment keeps for this purpose is isViewResumed, so the handler should use that. The field is private today, so I will make it internal so the handler in the same module can reach it. The check-then-set order stays as it is. Nothing in the handler sets the flag back to false, so where it is reset still needs a look in the fragment.

For the other calls I map each one to the API the call site clearly needs. The context argument to the intents and to bindMarketItems becomes requireContext(). The activity used for the router launch becomes requireActivity(), and I keep that split rather than folding everything into one getter. Starting the camera screen becomes startActivity. The router start becomes ActivityCompat.startActivityForResult with the same request code 0 and null options. The group launch uses the launcher's launch. The house id comes from homeViewModel.getCurrentHouseId(), and the card's values come from its id and title properties. The camera builder exposes its result as camera. That property and the view model method are project APIs, so I need to confirm they exist under those names. I would rather point at the real member than add a shim named after the old calls.

There are a few edge cases. requireContext and requireActivity throw if the fragment is detached. A tap that arrives during teardown would fail there, so I should check that the old getters behaved the same way. The camera id is logged before launch, which keeps the Timber line as it is. The router path still passes the whole Device, so Device has to stay parcelable or serializable.

A test should check the following. With the guard already true, a device tap starts nothing. With the guard false, one tap sets it. A video-capable device produces a CameraDetailsActivity intent with SINGLE_TOP and the three camera extras. A router produces a RouterWebViewActivity intent with CLEAR_TOP and the device extra, started with request code 0. A group card launches an intent built from the current house id and the card's id and title.